The feature fragments (history, favorites, free gift detail, search and others) need to keep building and behaving the same now that their shared base pieces work differently. The base fragment, the SSO activity, the application component and the view models are moving to Kotlin-style properties and the standard fragment host. The fragments still call the old accessors, such as the lifecycle-specific activity getter, getter-style token, profile and loading calls, and an overridden TAG getter. They should use the new shapes so the module compiles. Screen tracking, history loading, consent checks and navigation must keep working exactly as before.

HistoryFragment currently reaches its host through `lifecycleActivity` / `getLifecycleActivity()`. It reads `getAccessToken()` and `getProfile()` off a `BaseSSOV4Activity` cast, observes `mViewModel.isLoading()`, injects through `TrueyouApplication.getComponent()`, and overrides `getTAG()`. All of these are Java-style accessors or come from a lifecycle-aware fragment base. The base classes this fragment depends on are probably being moved to plain Kotlin properties and the standard support `Fragment`. If so, those names stop resolving or stop being overridable in that form.

The fix is a mechanical switch to the property forms: `activity`, `activity.accessToken`, `activity.profile`, `isLoading`, `TrueyouApplication.component`, and `override val TAG: String get() = "HistoryFragment"`. I keep `isLoggedIn()` as a call, because it is still a function on the activity. I could add bridging getters on the base classes so fragments needn't change. That would keep two names for everything and hide the move. Since `TAG` is apparently becoming an abstract property on `BaseFragment`, a `getTAG()` override would clash with it anyway. Updating the call sites is cleaner.

The behaviour has to stay identical. `activity?.let` skips the body when the fragment is detached, which is what `lifecycleActivity?.let` did, so screen tracking, `observeHistory`, and the consent `onSuccess`/`onSkip` callbacks still do nothing without a host. The unchecked casts to `BaseSSOV4Activity` stay as they are and still throw for any other host. I keep them rather than quietly changing that contract. The loading observer's null handling is untouched: a null value matches neither branch. The lazy view model still injects once on first access. The same edits are needed in FavoritesFragment, FreeGiftDetailFragment, SearchFragment and probably other fragments. In FavoritesFragment, `renderShelfList` also has to take `List<FavoriteModel>` to match a non-null contract, and `getErrorCode()` becomes `errorCode`. The remaining fragments still need a look for any leftover `lifecycleActivity` or getter-style calls.

Testing should first confirm that the module compiles with the new base classes. Beyond that, `TAG` on HistoryFragment should return "HistoryFragment". `observeHistory` should pass the host's access token, logged-in state and profile to `getHistoryList`. `observeLoading` should toggle the loading view for true and false and leave it as is for null. With no host activity attached, tracking and the consent callbacks should do nothing and not crash.